Search history from one Robolectric test leaks into the next. A fresh application is built for each test, but the search-keyword database singleton stays bound to the first test's context and its open connection. Later tests can then read stale rows or hit a closed or foreign database. Each test needs a clean, correctly bound search history.

Today, freshSingletons clears SPUtils.instance through reflection and points _ARouter.mContext at the current RuntimeEnvironment application. Nothing touches DaoSearchKeyWordManager. Its static mDaoMaster, and probably the session built from it, keep the database opened under an earlier test's application. The new album, avatar-upload and live-view tests start more activities in one JVM, which probably makes this leak more likely to bite. I follow the existing pattern. First I call getInstance().closeConnection() so the old helper and database are released instead of orphaned. Then I null the static mDaoMaster field by reflection so the next access rebuilds it against the new context.

Nulling the field without closing it would leak an open SQLite handle. Closing without nulling could leave a master bound to a dead database, depending on what closeConnection actually resets. Both steps therefore stay. I still need to check whether closeConnection tolerates a master that was never created, which happens when a test never touched search history, and whether a static session field also needs clearing. A test should save a keyword in one test and find the history empty in a fresh application.